The project settings tab misbehaves after it has been refreshed more than once. Each refresh stacks another handler on the toolchain folder field and on the firmware package combo, so the same work runs several times per focus change or selection.

Editing the toolchain location is also wrong. Replacing a selection that starts inside the locked project-folder prefix and reaches past it deletes nothing, so the user's text is inserted while the old characters stay.

Finally, release-candidate firmware names with multi-digit numbers such as "rc12" produce the wrong archive name, so the download fails. All three should simply work.

The update routine in ProjectChoiceTab does more than fill fields. It calls m_clProjectFolderText.addFocusListener with a new anonymous listener, which installs a document filter on focus gain and removes it on focus loss. Further down it calls m_clMcuFirmwareComboBox.addItemListener, also with a new anonymous listener. Swing keeps every listener it is given. Each time this code runs again for the same tab, another copy is attached, and a single focus event or combo selection then runs every copy. The item listener sets m_sRepositoryFolder and the text of m_clMcuCustomerFirmwareText, so the extra copies repeat that work. The extra focus listeners each install and remove their own filter.

I could move both registrations to the constructor, but I am not sure these components exist in their final form before the update code runs, so that needs a look first. Removing old listeners before adding new ones would require keeping references to them. Two boolean fields on the tab, m_bFolderFocusListenerAdded and m_bFirmwareItemListenerAdded, are the smallest fix. Each registration runs only while its flag is false and sets the flag as it runs. The text and combo contents are still refreshed on every update. Both listeners read the tab's fields when they fire rather than capturing values at registration, so keeping the first copy loses nothing.

The filter has an arithmetic mistake. When an edit starts at an offset inside the project-folder prefix, the code moves it to the end of the prefix and sets the length to length minus the prefix length. That is only right when the offset is 0. The part of the edit that lies past the prefix is offset plus length minus the prefix length, floored at zero. With a 12-character prefix, offset 5 and length 10, the correct length is 3, but the current code gives 0. So a selection that straddles the prefix boundary inserts the new text without deleting the old tail. A range that lies wholly inside the prefix still comes out as 0. The comment with the worked example has to change along with the formula.

The archive-name regex is "rc([0-9])*$". Because the star is outside the group, a capture group that repeats keeps only its last match, so "rc12" becomes "RC2". Moving the star inside, as "rc([0-9]*)$", captures all the digits. The documented case, "Pkg V1.0.0rc2" to "pkg_v100RC2.zip", stays the same. A bare trailing "rc" with no digits becomes "RC" either way.

The constructor's comment claims that clParent must be a ProjectSettingsPanel or a cast throws. The tab is also built inside ProjectSettingsDialog, so the comment should say that either parent is accepted. I still need to confirm the constructor body handles the dialog without a failing cast.

Tests should check each fix on its own. Run the update path twice and assert that the folder field gained only one extra focus listener and the combo only one extra item listener. Then, with the field focused, replace offset 5 length 10 across a known prefix and assert that exactly the three characters past the prefix are gone. Finally, assert that a name ending in "rc12" maps to an archive name ending in "RC12.zip".